Nodes of the iterative Hundertprozenter block tree compare themselves by their whole sub-tree. Equality and hash code walk every child, so their cost grows with the tree. A node's hash also changes each time children are added. Worse, a freshly created child never equals its already expanded twin. Repeated population on each search call then adds the same node again and the tree keeps growing. Two nodes should be equal whenever root block, mode, Fahrzeugauftrag, Ziel-I-Stufe and the two flags match, whatever children they have. The code comments should also describe the real behaviour.

Today equals on IterativeHundertprozenterBlockTree checks mIdentifikationMode, mRoot, mFahrzeugauftrag, mZielIStufe, mConsiderVTAlternatives, mIsAlternativeTree and also mChildren. hashCode mixes the same fields, mChildren included. So comparing two nodes means comparing their whole sub-trees recursively. The hash of a node moves every time a child is appended below it. addChild only appends when mChildren.contains(pChild) is false, and contains goes through equals. A new child node has no children yet, so it never equals an existing sibling that has already been expanded. Running prepareForCompleteIdentification on every search call is meant to add nothing for an unchanged node. Instead it can keep appending duplicates of siblings that already grew children.

The cause is that the children are part of the identity. What a node stands for is its root block plus the context it was built in: mode, Fahrzeugauftrag, target I-Stufe and the two flags. The sub-tree is derived state that fills in over time. I take mChildren out of both equals and hashCode and leave every other compared field as it is. Caching a sub-tree hash or comparing children shallowly would be the other routes. They would still tie equality to derived state and still let the hash drift as the tree grows, so I prefer the plain removal.

Edge cases need checking. mIdentifikationMode is still part of both methods and still changes during population, so the hash can still change. Any hash-based collection that holds these nodes is still exposed to that, and the comment on hashCode has to say so rather than claim stability. The same hp block added once as alternative and once as nachfolger still differs through mIsAlternativeTree, so both entries stay. Two nodes with the same root and context but different sub-trees now count as equal. Every other caller of equals, hashCode or contains on these nodes needs a look to confirm that nobody relied on sub-tree comparison. mIsRoot, mIsExtendedValidNode, mConsiderExtendedValid and mVisitedAllExtendedValids remain outside equality.

The comments around the extended-valids handling also need rewording. They currently say a later call after an early return rebuilds the extended valids and appends them again. They also say each pass asks the unchanged root for the same extended valids. As I read it, getExtendedValidsNextIStufe probably draws the next extended validity from the root's Hundertprozenter, whose cursor advances per call. A later call would then continue with the next ones, and the loop ends when they run out or a pass yields no tree containing the root. I still need to confirm that against the Hundertprozenter code before writing the comment that way. I also update the comments in addChild and equals to say that children are not compared.

A test should build a node, populate it, expand one child, and run population again. The child count must stay the same. A second test checks that a fresh node equals an expanded node with the same root and context, and that the two have equal hash codes. Another checks that adding children leaves a node's hash code unchanged. A last one confirms that an alternative and a nachfolger node for the same block are still unequal.